The feed group presenter and its view holder declare their item subjects with an unclear single-letter type, `b`, from the RxJava subjects package, and build them with an equally unclear factory call. Nobody reading it can tell what kind of subject it is or how it replays values. These declarations should use the real, readable RxJava type and factory, matching the neighbouring feed classes.

Right now `FeedGroupPresenter` and its inner `FeedGroupViewHolder` each hold an `itemSubject` typed as `b<LoadedInspirationFeedResourcesResult>` and built with `b.e(1)`. The holder also exposes it through `getItemSubject()`. The name hides the subject's semantics, so I'm making the import, both fields and the getter's return type use `ReplaySubject`, created with `ReplaySubject.create(1)`. `FeedQuotePresenter`, `FeedQuoteViewHolder` and the flights polling handler get the same treatment so the feed code reads consistently. I'm keeping the concrete type rather than widening the getter to `Subject` or `Observable`, because callers probably depend on replay behaviour, and a wider type would hide exactly the information this cleanup is meant to expose.

Callers of `getItemSubject()` need a look. They should still compile against the new return type. One caveat: in RxJava 2, `ReplaySubject.create(int)` treats the argument as a capacity hint, not a bound on how many items are replayed. I need to confirm that this matches what the feed relies on, namely that a holder subscribing after an emission still gets the result. A test should pin that down: emit a result, then subscribe late and check that the value arrives.